The copy routines in xBigArrShort2 that move a range between the big array and a flat short array (or another big array) copy the wrong number of elements when the start offset is not zero. With a non-zero begin they copy fewer elements than asked, or none at all. They should copy exactly the requested length starting at begin, because callers rely on partial-range copies being complete.

Each of these three routines first finds the chunk index m and the in-chunk index i for the start position. It then loops k from begin while k < l, where l is the requested length. That treats l as an end index, not a count. So with begin = 0 it works by accident. With begin > 0 it copies only l − begin elements, and when begin ≥ l it copies nothing. The loop also advances i along arr[m] without checking for a chunk boundary, but that is separate from this bug.

The fix is to make the upper bound begin + l in all three loops: the array-returning getter, the setter from a short[] matrix, and the setter from another xBigArrs where l is cast to int. I keep l as a count because the surrounding code and callers probably treat it that way. The other sibling xBigArr* classes probably have the same pattern and still need a look. A test should copy with a non-zero begin and check that exactly l elements land at the right offsets. Cases to pin down are begin ≥ l, and begin = 0 so the old behaviour holds.